The Max splash class is called MaxSplashAd2. That name says nothing about what it does. It wraps an AppLovin app-open ad, but the "2" suffix hides this. Readers of SdkxAdapter and the splash code have to open the class to find out. Rename it so the name describes the behaviour.

Today SdkxAdapter imports ads.max.MaxSplashAd2. It constructs that class with the activity and splashId whenever a splash ID is present. Otherwise splash events go to SplashAdapter. The class itself builds a MaxAppOpenAd, attaches itself as listener, loads the ad, and registers itself as revenue listener. So it really is an app-open splash, and MaxAppOpenSplashAd says exactly that. This is purely a rename. The splashId branch, the SplashAdapter fallback and the listener order all stay unchanged.

Inside the class, the qualified this@MaxSplashAd2 references passed to setListener and setRevenueListener have to follow the new name, or it won't compile. The file moves to match the class name. In SdkxAdapter only the import and the constructor call change. I still need to search the project for any other references to MaxSplashAd2, such as reflection strings, proguard rules or log tags, before I call this done. There's no behaviour to test. A clean build, plus a quick check that the splash still loads when a splashId is configured, should be enough.